The home-screen widgets waste threads and lose data. Every broadcast makes a new provider instance, and each one starts another worker thread and leaves its request thread running. When the phone is offline or the server times out, a refresh also wipes the stored schedule and attendance rows, so the widget goes blank. A refresh should reuse one worker, clean up after itself, and keep the last good rows when no answer arrives.

In this provider, workerHandler is static, but it is assigned in an instance initializer. The system creates a provider for every broadcast, so each one starts a new "HorarioWidgetProvider-worker" HandlerThread and overwrites the handler, and the older threads keep running. Moving the same block into a static initializer gives one worker per process, and the refreshes from all instances queue on it in order. The refresh path also submits DeviceInfoTask to an executor and never shuts that executor down, so its thread probably lingers. Calling shutdown() right after submit still lets the submitted task finish, and future.get with the timeout behaves as before.

saveRows calls clear() before it parses anything, so a null array wipes the table. The null probably comes from a failed or timed-out request, judging by the decode inside the try. Returning early on null keeps the stored rows. An empty or misshaped response is a real answer, so it still clears the table. BiometriaWidgetProvider has the same three problems and needs the same fixes. Tests should pin down three things: the worker-thread count stays flat across repeated onReceive calls, no "pool-" thread outlives a refresh, and refreshing against an unreachable webservice keeps the rows seeded earlier.